The print adapter can only print Barcode.pdf from the root of external storage. Sales invoices, bookings and purchases also write their own PDFs there (for example sales_invoice.pdf, booking.pdf, purchase.pdf) and need to print them the same way, without breaking the existing barcode printing.

Today MyPrintDocumentAdapter takes only a Context, which it ignores. When it writes the output, it builds the source path as the external storage directory plus "/Barcode.pdf", so it can never print any other file. The document screens need the same copy-to-print-stream behaviour for their own PDFs. So the adapter should take the file name instead of having it fixed. I'm keeping the one-argument constructor and making Barcode.pdf the default value of a new file field. That way existing barcode callers behave as before. I'm adding a second constructor that takes the name, and a thin sales subclass can pass it through.

The local File variable in the write method is also named file, so it will shadow the field. I have to build the path string before that local is declared, and that ordering already holds. The name is expected to be a bare file name at the storage root. I add no separator checks, and the caller must have written the file before printing starts. A test should check that the default adapter still reads Barcode.pdf and that a named adapter reads the given file.